The "cancel" button on the app's confirmation dialogs gets its click handler from a class in the PDF library, named PdfChunk$$ExternalSyntheticOutline0. Notification delete, profile delete, exit and logout all do this. The app should own a clearly named listener that just dismisses the dialog. That way cancel behaviour doesn't depend on PDF library internals.

Here the delete prompt in NotificationRowClickListener passes a new PdfChunk$$ExternalSyntheticOutline0 to setCancelClickListener. The same pattern shows up in NotificationActivity, TimelineNotificationActivity and its row listener, ProfileDeleteListener, and several dialogs in GuestUserHomepageActivity. The name of that class is unclear and says nothing about what it does. All these call sites need from it is to close the dialog. Nothing in the app should rely on a class inside com.itextpdf.text.pdf to act as a FincasysDialog listener. A PDF library upgrade could probably rename or drop it.

I'll add a small DismissDialogListener in com.daldalix.utils that implements the FincasysDialog listener interface and calls dismiss on the dialog it receives. Every call site then uses it in place of the PDF class. I'm not using an inline lambda at each site because there are many copies, and one shared named class documents the intent in one place. These dialogs all call setCancelable(false), so cancel is one of the two buttons that closes them, and it must still dismiss. The confirm listeners are left alone. A test should check that clicking cancel dismisses the dialog and doesn't fire the confirm action. I still need to search for any other references to the PDF class.